The passcode screen binding, like the other layout bindings, extends and takes types named k_2 and d_2 from androidx.databinding. These names are unclear and do not match the standard data binding API. That makes the bindings hard to read and to use with ordinary data binding code. The binding should use the standard data binding types while keeping its views and behaviour unchanged.

PasscodeScreenBinding is an abstract base that holds a ConstraintLayout root, a LoadingView and a PasscodeView. Its constructor receives a binding component and the root view, stores the three views, and passes 0 to super because nothing is observed. The superclass is k_2 and the component parameter is typed d_2. Neither name tells a reader anything. Code that expects the usual androidx.databinding.ViewDataBinding and DataBindingComponent probably cannot work with these classes as they are.

My fix is to change the imports, the superclass and the constructor's parameter type to ViewDataBinding and DataBindingComponent. The field assignments, the 0 passed to super and DEFAULT_VALUE stay as they are. The same rename happens in the sibling bindings: ButtonLayoutBinding, CardFrontBinding, ShimmerCardBinding, TextOnlyBinding and others. Some of those also gain static bind helpers, but this class needs only the rename. Subclasses and any other callers that still mention k_2 or d_2 need a look and must follow. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating the passcode layout gives a binding whose rootLayout, loadingView and passcodeView are the expected views.